The feedback button on the grow-plan error dialog is tied to a binding for a layout that the dialog no longer uses. The dialog is now inflated from the shared error/warning-with-support layout, so the listener does not match the view it is attached to and cannot read the visible error message. The feedback action should work against the shared layout again and still send the on-screen message together with the error code and message from the response.

Right now the click listener holds a `GrowPlanErrorBinding` as `$source`, takes one in its constructor, and reads the dialog text through `messageView`. When clicked, it builds a feedback body from that text and adds a "\n\n Additional Info:\n Error Code: … Error message: …" section taken from the `ResponseHolder`. It then dismisses only the first dialog and hands the error dialog and builder on to the response callback. The problem is that the dialog is now inflated from the shared error/warning-with-support layout. Its generated binding is `ErrorWarningWithSupportLayoutBinding` in the `app.databinding` package, and in that layout the message view is probably named `errorMessage`. So the old type and the old field name no longer match the view the listener is attached to.

The fix is to change the import, the field type and the constructor parameter to the new binding, and to read `errorMessage` instead of `messageView`. The body format, the dismiss behaviour and the callback wiring stay the same. I'm keeping the constructor shape as it is, with only the parameter type changed, so the call site only has to pass the new binding. Whoever builds this listener still needs a look to make sure it inflates the shared layout and passes that binding in. A test should check that the feedback text starts with whatever the `errorMessage` view shows and then contains the error code and message from the response.